Every screen still casts the result of findViewById to the widget type, as in (EditText), (Button) and (LinearLayout). Since findViewById is generic, these casts are redundant and now just produce lint warnings and noise. Remove them across all screens, starting with Raise_complaint, and keep behaviour exactly the same.

In Raise_complaint.onCreate I bind mEtPnr, mEtComplaint, mBtnSubmit and mLinLayBack with explicit casts on findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the same checked cast at the assignment. A wrong view type would still fail with a ClassCastException at that line, just as the explicit cast does now. I still need to confirm the project compiles against an SDK where findViewById is generic, otherwise these assignments won't compile.

The same pattern appears in other screens, and I'll clean those too. One thing to watch there: when the result is used directly rather than assigned, such as calling setVisibility on it, there is no target type to infer from. That only works when the method is defined on View, so in those spots the cast can go entirely. No behaviour changes, so a build plus a quick launch of each screen is enough to check it.